In the order list, an order whose main status or sub-status is missing still shows a status label. That label is whatever a previously bound order left in the recycled row, so it is stale and misleading. Rows for such orders should show no status label at all.

bindStatus in OrderListAdapter only touches the status view when both orderSummary.mainStatus and orderSummary.subStatus are non-null. It sets the text and the selected state on tvStatus. When either status is null, nothing happens. The comment says exactly that: the view is neither hidden nor updated. Because rows are recycled, such a row keeps the text, the selected state and the visibility of whatever order was bound there before. I want those rows to hide the status instead. The simplest fix is an else branch that looks up R.id.tv_status and sets it to View.GONE. I will also update the comment so it says the view is hidden.

Hiding brings a matching duty. The non-null path must set the view back to visible, or a row hidden once stays hidden after it is reused for an order that has both statuses. I still need to check whether that path already does so, or whether the layout default is enough. A test should bind a null-status order and then a full-status order to the same holder, and check that the label is gone for the first and visible, with the right text, for the second.